The catalog's advanced filter has no way to narrow listings by brand, because the app cannot get the list of brands for a category. Users want to pick a brand from the brands of the chosen category, or from all brands when no category is set.

The CategoryApi interface already covers categories, paged listings with their condition and nearby filters, and following a page by its absolute link. There is no call for brands, so the filter screen has nothing to fill a brand picker with. The backend exposes brands under api/v1/brands/. I add a suspend GET there that takes an optional category query. I make it nullable so that a draft with no category still gets every brand, since Retrofit drops a null query parameter. It returns a plain list of BrandDto rather than PagedResponse, because a picker wants all brands at once.

The view model side calls this with the draft's categoryId through safeApiCall and falls back to an empty list on failure. The picker row then shows BrandDto.name, so the DTO needs at least that field. A test should check that a null category sends no category parameter. It should also check that a set category is sent as given, and that the response is parsed into a list.